The route singletons are now reached through a shared instance field instead of by their bare type names, so the navigation route lists and the title lookup no longer line up with how routes are declared. The main navigation set, the power-menu set and the screen titles have to keep working exactly as before. That means the same five main destinations in the same order, the same power-menu entry, and the same Chinese title for every screen. Without this the top bar and navigation break for every destination.

Right now this file builds `mainRoutes` as a linked set of `HomeRoute`, `StrategyRoute`, `ConfigRoute`, `LogsRoute` and `UserRoute`, in that order. It builds `powerMenuRoutes` from `PowerMenuRoute` alone, and `getMainRoutes()` returns the first set. `routeTitle()` is a `when` over the receiver. The argument-free routes are matched by equality against the bare names. The four routes that carry arguments are matched with `is`: `CpuModeEditorRoute`, `FasAppEditorRoute`, `ThreadsRuleEditorRoute` and `CategoriesRuleEditorRoute`. The `when` has no else branch, and the doc comment says a new route fails to compile until it gets a title.

The trigger is that the singleton routes are probably now classes that expose one shared `INSTANCE` rather than objects whose name is the value. Once that holds, a bare `HomeRoute` no longer names a value. Every equality branch and every set element here has to point at `HomeRoute.INSTANCE` and the matching field on the other routes. The compiler also cannot prove that a chain of instance-equality branches covers every subtype, so the `when` needs an else branch to compile. The same shift appears in `RouteIntents`, where the start-route key `when` gains `else -> ""`. It also appears in the settings-route checks in `NavRouteContent`, in the special-route check in `BoxConstraintsContent`, and in the route entry functions. I keep this file in step with those.

I could turn every branch into an `is` check, since type checks work for classes too. I prefer to keep the equality branches against the instance so this file reads the same as the other call sites. The `is` branches for argument-bearing routes stay as they are, so route arguments still never change a title. The else branch returns an empty string, the same fallback `RouteIntents` uses. This costs the compile-time guarantee, so the doc comment has to stop claiming that a missing title fails to compile. It will only say that every route has a title here and that a new one needs one too. The set order stays the same, so the bottom navigation order does not move.

One edge case is that equality now depends on there being a single instance, or on the route classes defining `equals` sensibly. If some code path builds a fresh route object, for example while restoring from saved state, it could fall through to the empty title. That is worth a look. A new route added without a title will also show an empty title instead of breaking the build. Beyond this file, I still need to search the project for other `when` expressions or comparisons that use the bare route names, since those will stop compiling the same way.

A test should call `routeTitle()` on every known route, including an instance of each argument-bearing route with arbitrary arguments. It should check the exact expected string, and so confirm that none of them yields an empty title. It should also pin that `getMainRoutes()` returns those five routes in that order and that `powerMenuRoutes` holds only the power-menu route.